Every test rig, including the start-up walkthrough in Start, copies the same code to answer the app's bindService with a real PushService. Start's copy also skips installing a fresh PushServiceConn. All rigs should share one binding path that behaves identically everywhere.

Start.start() currently runs Robolectric.setupService on PushService and registers its onBind binder with the shadow application under the PushService ComponentName. Unlike the ScreenRig, GroupRig and ChatSession copies, it never puts a new PushServiceConn into the static instance field. So it probably inherits whatever connection an earlier test left there. Five near-identical blocks invite this kind of drift.

I'll have Start call the static ScreenRig.bindPushService(app). That helper sets a fresh PushServiceConn, sets up the service, registers the binder and returns the service. Start then keeps its service variable and drops the ComponentName import. A base class would also remove the duplication, but the rigs don't share one, so a static helper is simpler. The launcher intent and MainActivity setup stay as they are. A check worth running is that the walkthrough still reaches MainActivity and binds through the shadowed service.